In the high score code, the local variable holding the player's online id is misspelled "oniineId". The same typo appears in the score request code, and other names such as "chatParams" do not say what they are for. This makes the code harder to read and search. The names should be corrected with no change in behaviour.

In HighScoreHandler the handler hides the progress bar and reads Preferences.getOnlineId(dialog.activity) into a local named oniineId. It then compares that value with each entry's userId to choose between a plain row and a highlighted row. The name is a typo for onlineId, and a search for "online" misses it. HighScoreDialog has the same typo where it builds the player score request. It also names the params for the centred error text chatParams, though no chat is involved, so messageParams fits better.

This is a rename of locals only. The comparison, the early return when the id is empty, and the userId parameter all keep their current behaviour. I am also simplifying SoundOptionsDialog by using this.activity directly and dropping the AssetManager local and its import. No new test is needed. It is enough that the code compiles and the highlighting still matches on userId.